In the sliding menu, opening the remote settings (ycszMenu) or help (helpMenu) submenu slides it in sideways and closing slides it out sideways. The arrow turns to point down, so these expanding lists should unfold downward and fold back up.

In SlidingMenu's click handler, the remote-settings branch and the menu_function5 branch check isShown() on ycszMenu and helpMenu. They swap the arrow drawable between menu_go_down and menu_go, then call ViewAnimator.animateShowFromLeft to open and animateHideToRight to close. That horizontal motion clashes with the down-arrow cue for an inline, accordion-style expansion. I am using ViewAnimator's existing top-based pair, animateShowFromTop and animateHideToTop, for both submenus, so opening and closing mirror each other on the vertical axis. The isShown() toggle and the arrow swapping stay as they are.

Other call sites get the same review. The "more" control page in SuperMEyeActivity also expands, so it moves to the top-based pair. Whole-page changes in AboutMeFragment and ColorSettingsView become left/right slides, and SuperMEyeActivity hides leftLayout to the left. A test should tap each submenu header twice and check that visibility and the arrow drawable toggle, ending hidden with menu_go after the second tap.